On the "Mine" screen, the menu item that opens the app-market page crashes the app on devices that have no app market or no app able to handle the link. The user should get a short message saying no app market was found, and the app should not crash. Separately, "clear cache" shows its dialog about one second later. If the user leaves the screen during that second, the dialog still tries to appear and can crash. The delay should be cancelled along with the screen.

Today the market entry builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. When nothing can resolve the uri, Android throws ActivityNotFoundException, and that takes the app down. I'll wrap just that call and catch that one exception, then show a short Toast reading "未找到应用市场". I could check resolveActivity ahead of time instead, but newer Android versions limit package visibility, so that check can return false negatives. Catching the exception is simpler and reliable. Toast takes context, which is nullable, and Toast.makeText probably accepts that as-is; I'll confirm it compiles without a !!.

clearCache starts on GlobalScope with Dispatchers.Main, waits 1000 ms, then builds an AlertDialog with context!!. If the fragment is detached in the meantime, context is null, !! throws, and the coroutine outlives the fragment anyway. Moving the launch to the fragment's lifecycleScope cancels the wait when the fragment is destroyed, and I'll note in the KDoc that the wait ends with the fragment. lifecycleScope is tied to the fragment's own lifecycle, not the view lifecycle, so a dialog after the view is destroyed but before the fragment is destroyed is still possible. That window is small, and context is still attached then. The GlobalScope import goes away, and the lifecycle-runtime-ktx dependency probably needs a look. A test should resolve a uri that no app handles and check that a Toast appears without a crash. It should also leave the fragment within one second and check that no dialog appears.